The main screen's tab listener posts tab-change events through an unclear EventBus call, `EventBus.a().c(...)`. The report and "me" pages need to hear about tab selection so they can refresh when their tab is chosen. The posting should match the standard greenrobot EventBus API those pages subscribe through.

In `MainTabSelectListener`, selecting tab 1 or tab 2 logs the tab, stores `getCurrentTab()` into `activity.selectedTab`, and wraps "report" or "me" in a `StringHolder`. It then hands that holder to `EventBus.a().c(...)`. Tab 0 sends nothing. The new report and mine fragments register with `EventBus.getDefault()` and have `@Subscribe onEvent(StringHolder)` methods that refresh when the value is "report" or "me". So the sender should post on that same default bus through the standard `getDefault().post(...)`. The unclear `a()`/`c()` pair does not clearly say that.

I am keeping the change small. The strings, the branching and the stored selected tab stay as they are, and only the two post calls and the matching comment change. Other places that still call `EventBus.a()` probably need the same switch, and it is worth searching for them.

A test should check three things:
- Selecting tab 1 delivers a `StringHolder` with "report" to a registered subscriber.
- Selecting tab 2 delivers "me".
- Selecting tab 0 posts nothing.